The capability refresher does not fit the rest of the app. It leans on an unclear helper to turn its event channel into a flow, on repository and config types that no longer match what the app provides, and on a reflective callback that names its error handler only as a string. Because of that, fetch failures are not handled in a way anyone can follow or check. A failed fetch should be logged, and only an HTTP 403 should tell listeners that capabilities must be fetched again. Green-pass-only members should still neither fetch nor schedule refreshes.

Right now `fetchRemote` returns early for green-pass-only members. Otherwise it calls an unqualified `launchSafely` that runs `capabilityRepo.refreshCapabilities()`. Its `onError` is a `CallbackDispatcher` built from an id, the class, the string "handleError" and a JVM signature, then cast to `(Exception) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The compiler cannot check that string lookup, and the comment only says errors go to "dispatcher id 0". `capabilityFlow` comes from `d_2(events)`, a helper whose purpose is unclear. `scheduleRefresh` reads `configStore.currentConfig()` from a `RefreshIntervalConfigProvider`.

I want the refresher to depend on the types the app actually uses. That means `CapabilityLoader` with `fetchCapabilities()`, and `LocalConfigHolderS`, read through `configStore.getConfig()`. `LocalConfigHolderS` currently keeps its provider private under another name, so it has to expose it publicly as `configStore`. The flow becomes plain `events.receiveAsFlow()`, and the launch goes through `appScope.launchSafely` from the UI helpers. Instead of the reflective dispatcher, I pass a real member reference to an error handler. That removes the cast and the suppression, and a rename can no longer break the wiring without the compiler noticing. The update type the channel carries needs to exist as a simple object that can be sent.

The handler logs every exception with Timber. It sends an update on the buffered channel only when the exception is an `HttpException` with `code() == 403`. Any other HTTP status, and any non-HTTP failure, is logged and nothing more. The send is suspending, so I launch it on `appScope`, again through `launchSafely`. The early return for green-pass-only members stays in both `fetchRemote` and `scheduleRefresh`. The null checks on the config, `refreshIntervals` and `capabilities` stay as they are. I should probably still check whether other refreshers construct `LocalConfigHolderS` or read its old field, and update them too.

Tests should pin down a few things. A 403 `HttpException` produces exactly one event on `capabilityFlow`. A 500, or a non-HTTP exception such as an IO failure, produces none. A green-pass-only member never triggers `fetchCapabilities`. `scheduleRefresh` does nothing when the config has no capability interval.